If the blur is shown again while an earlier fade animation is still running, that older fade keeps ticking and can hide the new blur. Showing the blur should always leave it visible, regardless of any fade already in progress.

BlurringView keeps the background in blurringBg and runs a fade through an Observer<Long>. That subscription is tied with AutoDispose to ON_DESTROY, and its onSubscribe is empty, so nothing keeps hold of the Disposable. When the blur is triggered again before the previous fade ends, both subscriptions run at once. The older one probably drives the same ImageView's alpha or visibility and ends up hiding the blur that was just shown. AutoDispose only stops it when the activity is destroyed, which is too late.

My fix is to keep the current subscription in a nullable fade field. In onSubscribe I dispose whatever fade is still stored and then store the new Disposable. I prefer this to a guard flag or a check on the view state inside onTick, because it actually stops the stale stream. Disposing a fade that has already completed is harmless. A test should start a fade, start a second one while the first is running, and assert that the first stops ticking and the blur stays visible. I still need to check hideBlur and the other entry points that subscribe to a fade, to see whether they should also cancel the stored fade.